The photo grid that shows image files with selection markers still loads pictures through Picasso, using calls whose meaning is unclear, while the other gallery adapters load through Glide. That leaves two image libraries in the app and makes this adapter hard to follow. The grid should load each file with Glide and keep the loading placeholder. After the screen rotates, each picture should be square, as tall as a column is wide, so the grid does not look uneven in the new orientation.

Right now getView gets the shared Picasso instance, loads the cell's File, and calls two methods with unclear names. One is c(), whose effect I can't read from its name. The other is g() with R.drawable.ic_loading, which is probably the placeholder. Then it loads into the holder's image view. The gallery adapters around it already use Glide.with(context).load(...).into(...), so moving this one to Glide removes the Picasso dependency from this file. It also makes the placeholder call read as what it is. I'll keep the File source and ic_loading as the placeholder. I won't copy the other adapters' cache settings, because nothing here asked to skip caching.

For rotation, the grid changes its column width, but this adapter never sizes the picture, so heights stay as the layout gives them. I'll add a private columnWidth that defaults to 0 and a setColumnWidth setter for the screen to call. In getView, when columnWidth is above 0, I'll set the image view's layoutParams.height to that value before into, so Glide measures the final size. A value of 0 leaves the layout untouched, which keeps today's behaviour until the screen opts in. Because cells are recycled, a height once set stays on that view. Setting the width back to 0 later would not restore the original height, so I'll treat 0 as meaning "never set".

The screen that owns this grid still needs a look: it has to compute the column width on rotation, pass it in, and then refresh the grid so visible cells rebind. The build file probably needs its Picasso dependency checked as well. A test should check three things. With no width set, the image height stays as the layout gives it. After a width is passed in, every bound cell's image height equals that width. The placeholder still shows while a file loads.